The home screen's dependency on the store that holds the diva slot banner data and its ready state is typed and named as a "user repository". That name collides with a different, unrelated user repository class in the data layer and describes nothing about what the store does. The home screen, its injection and the data module should refer to it by a name that matches its purpose.

Right now HomeFragment holds a public field userRepository typed as the database package's UserRepository interface. Its contract is loadDivaSlotsData plus setReady, and onCreateView calls setReady before it observes getDivaSlotsData. GetDivaSlotsDatabase is the only implementation, and DataModule binds it through provideUserRepository. DaggerAppComponent already holds a separate data.dao.UserRepository provider, so two types share a simple name. The component's provider fields still carry stale names like dataCollectorProvider and dataCollectorImplProvider, and its comment refers to getDataCollector. The name tells a reader nothing and invites importing the wrong class.

My plan is to rename the interface to DivaSlotsDatabase and keep its two methods. I'll rename the fields on HomeFragment and HomeScreenActivity to divaSlotsDatabase, and update both injectors, the DataModule provider, GetDivaSlotsDatabase's implements clause, and the component's provider field names and comment. I'll leave the injectors' injectUserRepository method names alone, because other code probably calls them and renaming them is a separate step. Behaviour should not change. A test should confirm that injection still sets the HomeFragment field and that opening the fragment still calls setReady on the bound GetDivaSlotsDatabase.